In the cadre assessment answer view, short-answer questions (type "3") show an empty text area instead of the answer the cadre submitted. Reviewers need to read the written response, so the stored answer text has to appear in that field.

In the adapter's bind code, a type "3" question makes tvShortAnswerContent visible and hides rvList. Nothing ever sets text on tvShortAnswerContent, so the field is always blank. Type "1" questions render their options through rvList. For short answers, the submitted text probably lives in the first entry of the question's options list, as answer_content on the OptionsBean. So I read options from examinations.get(position) and set the view's text from options.get(0).answer_content.

The options list may be null or empty when nothing was answered, so I check both and fall back to null text. Setting the text every time, null included, matters because RecyclerView reuses holders; otherwise a recycled row could keep a previous question's answer. A test should bind a short-answer item with one option and check the text. It should also bind null and empty options and check the field is empty, including after the holder is rebound.